When a view's background is a GradientDrawable whose corners have different radii, the snapshot reports the wrong border radii. It reads interleaved x/y values as if they were four corners. The snapshot should report each corner's radius, from top-left clockwise, so rounded backgrounds are captured accurately.

In ViewSnapshotter, the GradientDrawable branch builds BorderRadii from cornerRadii indices 0 through 3. That array holds an x and a y radius for each corner, going clockwise from top-left. So those four indices give the top-left x and y and then the top-right x and y. Per-corner values come out right when all the radii in the array match. For an array of 1,1,2,2,3,3,4,4 the current code yields 1,1,2,2 instead of 1,2,3,4. The fix is to read the x radius of each corner at indices 0, 2, 4 and 6, and to correct the comment that says only 0–3 are read. I could average the x and y values, but BorderRadii holds a single int per corner, and taking x keeps things simple. Existing handling of a missing array and the exception path stays as it is.

For the test, I give the TextView a GradientDrawable with cornerRadii 1,1,2,2,3,3,4,4. I then assert that node.nextNode equals BorderRadii(1, 2, 3, 4). The existing viewNode assertion stays in place. Distinct x/y pairs per corner are what pin down the index mapping.